The ad-configuration checks on the app metadata have drifted apart. The banner manager, house-ad code, activities and interstitial code each ask "are ads on?" under a different, loosely named call, so it is hard to tell which kind of ad a given check gates. The banner request and analytics calls have the same naming problem. The banner manager should use one consistent set of names that clearly separate the third-party banner, house banner and interstitial checks. Behaviour should stay the same, so future changes to one kind of ad don't accidentally affect another.

Right now the banner manager checks the metadata through `isAdBannerEnable(context)` in several places. These are the start path, the pause path, the path that stores the container, and `onFilledAd`. The house-ad placement is gated on `isHouseAdEnable(context)`. The primary ad definitions are asked for a banner via `requestBanner(context, this)`. When the tracker path runs with `increaseCounter`, it calls `start()` on the analytics helper. Elsewhere the same ideas go by still other names: `isBannerAllowed`, `createStartupTasks`, `isAdsEnabled`, `whiteApp`. From the call site alone you can't tell whether a check means banner, house banner or interstitial.

I'm moving the metadata and helper APIs to one vocabulary. Banner checks become `isBannerAdEnabled` and house-banner checks become `isHouseBannerAdEnabled`. The banner request becomes `touchBannerAd`, which matches the interstitial side's `touchInterstitialAd`. The analytics helper's entry point becomes `submit()`. In this file the work is mostly swapping call sites onto the new names. I'm not keeping deprecated aliases for the old names. Aliases would leave both spellings in circulation, and the whole point is that a reader can see from the name which ad type is gated.

The same sweep reaches other callers. `BannerManager`, `AdsKeeper`, `MainActivityBase`, the activity base class, `ClientDevicesConfig` and `AdmobInterstitialAd` all move onto the renamed accessors. In this file I keep every condition's polarity and early return as it is. The pause path still only touches `bannerAd.onPause` when a container exists and banners are enabled. The null-container case still stores the null and returns later. The comment around the analytics call says the task is queued either way and that `increaseCounter` only decides whether the helper gets kicked off. I still need to confirm that `submit()` on the helper really is that same kick-off and not something that also queues, or the comment would mislead. The log text in `onFilledAd` still prints the old `isAdBannerEnable` wording. That is only a string, but it's worth updating so logs match the code.

The renamed house-ad check should mean the same thing it meant before. It's used in this file and also in `AdsKeeper`, where a comment says the house ad is placed whenever it returns true, even if the third-party banner is off. I should verify in the metadata class that the new accessor returns the same result the old house-ad check did for this call site.

Mostly the compiler pins this down. Beyond that, a test should check a few things with banners disabled in the metadata. First, `onFilledAd` returns without attaching anything to the container. Second, the house-ad path returns early when the house-banner flag is false and proceeds when it is true, regardless of the third-party banner flag. Third, the request path still logs and handles whatever result code `touchBannerAd` returns.